The reactive stream types across the data layer and features are referred to by opaque names such as `Bk.r_2`, with KDoc that repeats those names. Signatures should use the standard RxJava 3 types (`Observable`, `ObservableSource`, `ObservableTransformer`) so readers and callers can recognize the APIs, while behaviour stays unchanged.

In ConnectionLinksRepositoryImpl, `getConnectionLinkStatusAttendance` returns `r_2<ConnectionLinkStatus>` imported from `Bk`. It simply delegates to `networkDataSource.getConnectionLinkStatusAttendance`, and that interface's KDoc also says "returning an r_2". The alias name is unclear and tells a reader nothing. Related code (`ObservableNothing` implementing `v_2<T, T>` with an `apply(upstream: r_2<T>): u_2<T>`) suggests `r_2`, `u_2` and `v_2` correspond to RxJava 3's `Observable`, `ObservableSource` and `ObservableTransformer`. So I am swapping the import to `io.reactivex.rxjava3.core.Observable` and changing the return type only. I am not adding wrappers or a typealias, since that would keep the indirection.

The interface and the implementations must change together, or the overrides won't compile. That covers the network data source interface, `ConnectionLinksApolloDataSource`, and the repository. The same goes for the other users: dynamic UI, filters, DAOs, notification config, adapters and use cases. KDoc that names `r_2` needs rewording too. Any remaining `Bk.` references probably need a project-wide search. The build is the main check. A test could still assert that the attendance status stream emits the mapped status unchanged.